The profile-to-settings test suite only covers theme selection. Nothing checks that tapping "Выйти" (logout) in settings actually clears the signed-in user stored on the device. If logout regressed, for example by resetting the session but leaving the user row in the database, no test would catch it, and the app could keep showing or acting as the old account. Add coverage for this: a signed-in user opens settings from the profile tab, taps logout, and afterwards no current user remains stored locally.

Today the test class has one scenario, theChosenThemeIsStoredAndApplied. It signs in, builds MainActivity, waits for the bottom navigation's profile item and taps it, then taps the "Настройки" text. It catches the started intent, checks that it targets SettingsActivity, builds that activity, and waits until the theme row is shown. After that it drives the theme bottom sheet and asserts both the stored AppTheme and the night mode. All of the navigation to settings is written inline in that one test.

The missing coverage is logout. A second test needs the same path into settings, so the first step is to move that sequence into a private helper, openSettings, which returns the SettingsActivity. The theme test still needs the activity to reach the NavHostFragment and the SettingsFragment, so it keeps `app` for the night-mode check and calls the helper. Copying the navigation into the new test would work, but then two copies would drift apart, so I'd rather extract it. The helper keeps the final wait on the theme row, because that row is the signal that the settings list has loaded.

For the logout test I sign in with a different phone number from the theme test, so the two tests don't share an account on the backend. After openSettings, I take the userDao from the AppDatabase in koin and first assert that getCurrentUser is non-null. Without that check, the later null check could pass just because no user was ever stored. The DAO calls go through backend.onIo, which is probably there because Room rejects main-thread queries. I also record the current session's accessToken before tapping anything.

The logout row is probably near the bottom of a scrolling list, so matching it by text could fail if it is off screen. I find it by the test tag "SettingsScreenLogout" and call performScrollTo before performClick. I'm inferring that this tag exists in the settings screen. That still needs a check, and if it's missing, it has to be added there.

Logout runs asynchronously, so checking the database right after the click would race it. I wait until the backend session has an access token different from the one I recorded. That assumes logout leads to a fresh or anonymous session and not a null one. The waitFor lambda returns null while the session is null or still has the old token, so it keeps polling through both cases. It also relies on waitFor retrying until it gets a non-null result, which I should confirm in its definition. After that I call idle() so any remaining database work finishes, and then assert that getCurrentUser is null.

So the test pins down the user-visible result: a stored user exists before logout, and none exists after logout has changed the session. It does not depend on how logout is implemented internally. The class KDoc should also say that "Выйти" removes the stored user, and the new imports are onNodeWithTag, performScrollTo, assertNotNull, assertNull and AppDatabase.